View lookups across the app, in view-binding classes as well as in custom views, widgets and adapters, refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. Every such reference should point at the `R.id` constants, so that these sources compile against the usual resource class and resolve the IDs actually declared in the layouts. This covers the after-sales submit screen binding, which looks up a run of views in order and reports the first one missing, and the other bindings and views that do the same kind of lookup.

In `ActivityAfterSalesSubmitBinding.bind`, the code assigns each view ID from `R.ViewIds` and calls `ViewBindings.findChildViewById`. It runs through `refund_account_card_view`, `submit_applications`, the submit button, the toolbar, the email field with its line and title, the goods card, the reason card and `tv_tips`, in that order. When a lookup returns null, control breaks out of the `missingId` block carrying the offending id. Only the namespace is wrong. It is unclear where `R.ViewIds` is meant to come from, but Android generates layout IDs under `R.id`. Referencing anything else either fails to compile or depends on some nonstandard alias that I don't want these classes tied to.

The fix is to point every one of these constants at `R.id` and keep the field names unchanged. I am not adding a compatibility alias or wrapper class. That would keep the odd name alive, and every other binding and view uses exactly the same pattern. The lookup order, the null checks and the break-with-id flow all stay as they are, so the first missing view is still the one reported. The same change has to go everywhere `R.ViewIds` appears. That includes the single-id bindings such as `HorizontalLoadMoreFooterLayoutBinding` and `RestaurantChCategorySubTitleLayoutBinding`, the `initView` methods in `RemarkView`, `BottomPayView` and `SharedDeliveryView`, `SearchEmptyWidget`, and the Kotlin `MarketRestDiscountAdapter`. I will search the whole project so that no leftover reference breaks the build.

The real check is that the project compiles and that each ID still exists in the matching layout under `R.id`. A test that inflates the after-sales submit layout and calls `bind` should get back a binding with every field set, and no `NullPointerException` about a missing view.